The shop screen's drawing code passes text anchors as the bare number 17, so nobody can tell at a glance how the titles are positioned. It also has small clutter: a pointless local alias of `this` while loading the shop tables, and a temporary variable that `getPanelRect` returns straight away. I want this code cleaned up so the anchors are readable and the extra indirection is gone, with rendering and behaviour exactly as they are now. It matters because the other screens are getting the same cleanup, and this file should read the same way they do.

Right now the title drawing in `ShopScreen2` calls `TextUtil.drawOutlinedText` with 17 as the last argument. That happens for both shop-kind titles, for the explanation-prompt title and for the purchase-success title. The value is a MIDP anchor, a bit mask, and 17 is `Graphics.TOP` (16) OR'ed with `Graphics.HCENTER` (1). The x passed in is the middle of the screen and the y is `titleY`, so each title is centred horizontally with its top edge at `titleY`. The number alone says none of this. A reader has to know the constant values to see why the x is half the screen width.

The fix is to write the anchor as `Graphics.TOP | Graphics.HCENTER`. It is a compile-time constant equal to 17, so the drawing is unchanged. The file already uses `Graphics` as a parameter type, so the class is imported. I thought about adding a local named constant for "top centre" in this class. But GiftPackScreen, BattleScreen and SplashScreen spell the same anchor the same way, and MenuScreen and IntroSlides use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. The plain `Graphics` expression keeps every screen consistent and needs no new symbol. I will only change arguments that really are anchors. The colour arguments (11867911, 16776944, 255, 16777215) stay as they are, and so do the `(byte)` button-style codes passed to `UiRenderer.drawYesNoButtons`.

In the loading path, after `buyPrices` is parsed for `shopKind == 2`, the code declares `ShopScreen2 shop = this;`. It then assigns `moneyList`, `itemList` and `equipList` through that alias, with `GameData.loadItemTables()` in between. The alias does nothing, and it makes those three fields look as if they belong to a different object. I'll assign them through `this` directly. The order stays the same: the item tables load first, then the three `TextUtil.getShortArray` lookups on the ErnieMoneyList, ErnieGetItemList and ErnieGetEquipList keys, then `rebuildVisible()`, then the `GameConfig.noCacheUsed` cache clear. Keeping that order matters, because `rebuildVisible` probably reads those arrays.

`getPanelRect` stores the result of `GameScreen.drawPaperFrame` in `rect` and returns it on the next line. I'll return the call directly with the same arguments. The method stays public and static, and BattleScreen calls it with `clipScreen` true and uses the returned array. Its signature and result must not change.

Edge cases are few, since every edit keeps the same values. The one real risk is a wrong constant, for example `Graphics.TOP | Graphics.LEFT`, which is 20, or `Graphics.BASELINE`. Either would shift every title, so each replacement must total exactly 17. I also need to leave alone any other 17 in the file that is not an anchor. Nothing else in this file needs to change. The matching anchor cleanup in the other screens goes along with it so the style is uniform.

There is no new behaviour to test, so a test should confirm that nothing changed. `Graphics.TOP | Graphics.HCENTER` should equal 17. The shop title, the explanation-prompt title and the purchase-success title should draw at the same positions as before, for both `shopKind == 2` and the other kind. After loading, `moneyList`, `itemList` and `equipList` should hold the parsed arrays and the visible list should be rebuilt from them. `getPanelRect` should still return the frame rectangle from `drawPaperFrame` for both values of `clipScreen`.